Casual mode does not start reliably. If an earlier game ended with no hearts left, opening Casual from the main menu can end the new game at once, and wave 1 never starts sending out balloons. Also, the end-of-game buttons (menu, reload, full version, next level) answer taps on the running Casual scene, where they should have no effect. Casual should always open to a live wave 1: balloons come out one after another, and score and hearts carry across waves. Only the real pause and end screens should respond to those buttons.

Before the level loads, the warm-up block calls addScore fifty times with the red balloon sprites. It also runs the poison pill path, and the off-screen pill takes a heart when hearts are above 0. The trouble is that SpriteSheet.heartNumber is shared static state, so it can still be 0 from an earlier game. At 0, that pill ends the game and clears the timer that resets the score and starts the first wave. The fix is to set heartNumber to SpriteSheet.initialHeartNumber at the top of the warm-up block, before the addScore loop. I could instead guard the pill path on heartNumber, but that would change the shared game-over logic that other modes probably use. Resetting here is local, and resetLevel restores hearts on the first load anyway. resetLevel and reloadLevel also clear the counters that the warm-up raises, so the extra heart it takes should not persist. That deserves a quick check.

The update-thread Runnable registers touch areas on the game scene. Besides the pause-menu circles, it registers wMenuCircle, wReloadCircle, wFullVersionCircle and wNextLevelCircle. Those belong to the win/lose screen, so a tap during play can probably reach them even while they are hidden. I will remove those four registrations and update the comment. The end screen still needs them registered wherever it is built, and that needs a look before I remove them here.

The getBalloon doc says reloadLevel calls it Pattern.size() + 1 times, which no longer describes the flow. CasualGoalTimerCallback sends the first entry, each balloon's pattern timer calls for the next, and the call after the last entry starts the wait for the wave to end. The doc should say that. A test should leave hearts at 0, open Casual, and then check that wave 1 starts from level1_01.lvl. It should see exactly one balloon at first, a second after a short wait, and "WAVE 1" on screen.